The view-binding classes wire their click handlers through a project-local `com.selnetra.marketcore.ClickListener` instead of ButterKnife's own internal click listener. The bindings should rely on the library's standard debouncing click listener, so that rapid repeated taps behave as ButterKnife intends and the bindings stop depending on a custom class. Each click should still reach the same `onViewClicked` method.

Every `_ViewBinding` class, including `MainActivity_ViewBinding`, imports `com.selnetra.marketcore.ClickListener` and subclasses it anonymously, overriding `doClick(View)` to forward to `target.onViewClicked`. ButterKnife's `butterknife.internal.DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. Swapping the base class is therefore a one-word change per listener, plus replacing the import, and each `doClick` body stays as it is. Adding debouncing to the local class would keep a parallel implementation alive for no gain. Using the library's class keeps these bindings aligned with the rest of the ButterKnife runtime.

In this file there are two listeners, on `iv_massage` and `iv_search_revison`, and both forward `p0` to `onViewClicked`. The same substitution has to go into every binding that still uses the custom class. That covers GameList, InformationCenter, CoinStore, About, AppComment, SigninTask, ReplyCommentDetail and AppDetail, and probably a few more. Once no binding uses the local `ClickListener`, I still need to check whether anything else references it before I delete it. A test should check that a single tap still calls `onViewClicked` with the clicked view, and that two taps posted in the same frame call it only once.